The ad loaders still take their per-request settings as an AdConfig and read debug state through DebugConfig, while the rest of the SDK now takes AdLoadParams and reads config through AdSdkCore. EmbeddedAdLoader should follow the same convention so it compiles and behaves like the other loaders.

Today EmbeddedAdLoader's constructor accepts an AdConfig and passes it to AbstractRewardVideoAd. Its error path logs, clears pending state, records the error, and shows a Toast with the level and message when DebugConfig.getConfig().isDebug() is true. The base class and the sibling loaders (RewardVideoAdWrapper, BaiduFeedAdLoader, GdtInterstitialAdapter) are moving to AdLoadParams for that parameter and to AdSdkCore for config and application lookups. Once the base constructor changes, this subclass no longer matches its super call, so its signature has to change with it. I change the parameter type only and keep the parameter name, so the body stays as it is.

For the debug Toast I switch to AdSdkCore.getConfig().isDebug(). The flag check stays the same, so the Toast still appears only in debug. That method probably exists on the new config object, but I still need to confirm it. GdtInterstitialAdapter gates its Toast on isToastEnabled(), and I am not adopting that here. Callers that build this loader, probably through a factory like AdLoaderFactory2, also need a look to make sure they pass AdLoadParams. A test should pin down two things: the loader can be built with AdLoadParams, and on a load error the Toast shows only when the AdSdkCore debug flag is on.